On the personal info screen, saving the profile can go wrong in two ways. If the user did not choose a gender, the saved profile and the IM profile end up with an empty gender. The IM nickname is sent as the raw nickname input even when the stored username is what applies. Separately, tapping the region picker before the province/city/district data has finished loading opens a picker that is empty or incomplete. The wanted outcome is that unchanged fields keep their values, the IM profile matches the saved user, and the picker only opens once its data is ready.

When the profile is saved, the code sets `userBean.setSex(sex)` every time, even when `sex` is still 0. I read 0 as "not chosen this session", so the existing gender on `userBean` gets overwritten with it. The IM update then makes it worse: it sends `nickName` and `sex` straight into `Tag_Profile_IM_Nick` and `Tag_Profile_IM_Gender`, while the local `UserBean` saved to SP takes its avatar and username from `userBean`. Those two can disagree. The fix is to call `setSex` only when `sex != 0`, and to fill the IM map from `userBean.getUsername()` and `userBean.getSex()`. Then the IM profile always mirrors the object we just saved. I still need to check how `nickName` flows into `userBean`'s username earlier in the method. The visible lines guard `area` with TextUtils, which fits this "only overwrite what was set" pattern.

For the picker, `showPickerView` reads `options1Items`, `options2Items` and `options3Items`. These are filled by a parse routine that probably runs on a background thread, so a quick tap finds them partly filled. Disabling the click from the parse thread would need UI-thread hops. A simpler route is a `volatile boolean` that is set once all three lists are populated and checked at the top of `showPickerView`, so the method does nothing until then. `volatile` makes the write visible across threads. The lists are written before the flag, so reading the flag as true means they are complete. A silent return is acceptable for now, though a toast might be nicer.

Tests should cover three things: saving without choosing a gender keeps the prior sex in both SP and the IM params, and the IM nick and gender equal `userBean`'s values. Calling `showPickerView` before parsing completes shows nothing.